The Session facade still has an onRequestPermissionsResult entry point that fans permission results out to every registered plugin. Host games no longer need to route permission callbacks through it, so the stale public API and the unused TAG constant should go.

Session keeps a static list of IPlugin kits and exposes static hooks that the game Activity calls. onActivityResult loops over the kits and forwards the result. onRequestPermissionsResult does the same for permission results by calling kit.onRequestPermissionsResult. I am dropping that hook and keeping onActivityResult. The TAG constant also looks unused in this class, so it goes too. Before deleting it I still need to confirm that nothing else in the class reads TAG.

This is probably part of removing onRequestPermissionsResult from IPlugin, so I need to check the interface and every implementation and delete those overrides too. Otherwise the plugins keep dead code. If the interface method stays, only the dispatch disappears. Game Activities and sample integrations that call Session.onRequestPermissionsResult will stop compiling, so they need updating, and the integration docs should drop the step. A test or build check should confirm that onActivityResult still reaches every registered kit.